The BLE layer uses a logging helper and a scan callback whose names end in a stray "2" (LogUtil2, ScanCallback2). There is no other version of either class that the suffix tells them apart from. Anyone reading or filtering the code has to wonder whether a "1" exists somewhere. We want both classes to carry their plain names everywhere they are referenced, including comments. Logging output, the log tag and scan behaviour must stay exactly as they are. This is a readability cleanup only. It should change nothing at runtime.

Right now BleConnectService does all of its logging through LogUtil2.info and LogUtil2.warn. This covers scan results, the chunked writeData loop and its retry counter, startScan, connectDevice2, and the enableTXNotification lookups. The scanCallback field is built as new ScanCallback2(this) and handed to startLeScan. FrameCodec and GattCallback also log through LogUtil2. The helper itself does one thing: it forwards to Log.i or Log.w under the fixed tag "wjsdk.jar". Nothing about it needs a numeric suffix, and the suffix on either class is unclear to a reader.

The fix is a plain rename. LogUtil2 becomes LogUtil and ScanCallback2 becomes ScanCallback. Every import and call site moves with them, and each class file is renamed to match, since Java requires that for the public LogUtil. I considered a thin LogUtil that delegates to LogUtil2, or a deprecated alias kept beside it. Either way two names would exist for one thing, which is the confusion I am trying to remove. The bodies stay untouched: the same tag and the same Log.i and Log.w calls. So log filtering on "wjsdk.jar" keeps working.

The call sites are mechanical. In BleConnectService that means the import, the scanCallback initializer, every info and warn call, and the comment in startScan that says scan results arrive in ScanCallback2. A stale class name in a comment is exactly the sort of thing that misleads later. The scan callback file needs its declaration, constructor and logging import updated. FrameCodec and GattCallback only need the import and their calls switched. Other files in the project probably use LogUtil2 as well, so I will search the whole tree for both old names rather than trust a partial list.

There are two edge cases. First, LogUtil is public and the tag suggests this code ships as an SDK jar. Any outside caller of LogUtil2 would stop compiling, so I need to check whether integrators use it directly. Second, "ScanCallback" is also the simple name of android.bluetooth.le.ScanCallback. The new class is package-private and BleConnectService refers to it by simple name. Any file in the same package that imports the framework ScanCallback, or would later need to, would hit a clash. I need to check the package for that import before settling on the name.

Behaviour must not shift. The scanCallback field still holds one instance for its whole life, so stopLeScan gets the same object that startLeScan received. The retry logic in writeData, its return codes from -1 to -6, and the nReSendTime reset to 3 are left alone. So are the name filters during scanning: an exact "AldaRia" match in the service, and contains "WJ" or "AldaRia" in the callback. Only identifiers change.

For verification, the build must compile cleanly with no remaining reference to LogUtil2 or ScanCallback2, comments included. A small test should check that LogUtil.info and LogUtil.warn still write under the "wjsdk.jar" tag at info and warn level. A manual scan should then confirm that the callback still fires, logs the device address, name and rssi, and records the matching device in BuleCommonConstants.bluetoothDevice.